Several Robolectric tests each carry their own copy of the same moves. They wait a second on the main looper so a tap is not dropped as a double tap, and they reset the static last-click time by reflection. The wanted outcome is one shared way to do these, so the tests stay short and consistent and do not drift apart.

In ReportAnswerTest, between the validation toast and the second submit, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly. That is the only reason it imports Looper and Duration. ForcedSignOutTest does the same. CommonWordsTest and ScheduleTest each define a private tap() that idles a second, clicks and idles again. Those two and DiagSetTest also reset ToolUtil.lastClickTime through reflection in setUp. The shared Steps helper already has pause(seconds), which does exactly this idle, so I use that instead of writing the looper call again.

I move tap into Steps next to pause. The per-test helpers go away: tests either import Steps.tap statically or wrap it, as DiagSetTest's id-based tap does. The reflective reset becomes Steps.forgetLastTap(). In this file, the change is swapping the wait for Steps.pause(1) and dropping the Looper and Duration imports. shadowOf stays because other code here still uses it. The test's behaviour should not change: the second submit must still land after the one-second gap and reach the confirm popup.